The feed list holder for the event list screen stores its timeline, live, teams and games lists as generic multiple-view-type items. Callers have to cast back to event data to use them. It should hold event-with-day data directly, so the lists are typed correctly and no casts are needed.

Today FeedLists takes four lists typed as MultipleViewTypeDataItem. The comment says each read returns a fresh copy and that the counts are fixed when the object is built. The generic element type is the problem. Whoever reads the lists only gets the broad item interface, so they probably have to cast or check types to reach the event and its day. Typing the constructor parameters as EventWithDayModel states plainly what the lists hold. I could keep the generic type and cast at each read, but that pushes the risk into every consumer.

The copy-on-read behaviour and fixed counts stay the same; only the element type changes. Any getters that expose these lists likely need their return types changed too. Every place that builds FeedLists now has to pass EventWithDayModel lists, and any adapters that need the generic item will have to map or upcast. A test should build FeedLists from event lists, check that each read returns an equal but separate copy, and check that the counts do not change.